The breakout drawing stores the asset's size mode in a field called `fibDigits`, which has nothing to do with Fibonacci digits. Anyone reading or changing this code is misled about what the value means. The field's name should match what it holds, with no change in behaviour.

In `ChartCanvas`, two places build a `BreakoutDrawing` condition from the asset. Both copy `this.asset.sizeMode` into `condition.fibDigits`. `DataStore` does the reverse and writes `drawing.fibDigits` back into `serie.sizeMode`. Inside `BreakoutDrawing`, the same field is parsed from tag "11", serialised under tag 11 with default 0, and copied in the clone method. So the value is the size mode everywhere, and only its name is wrong. Nearby names such as `fibOffset` ← `priceField` and `opacity` ← `boxSize` are probably mismatched too, but I'm keeping this change to the one field.

I'll rename the field to `sizeMode` in `BreakoutDrawing` and update every use: the declaration, parse, append, copy, the two assignments in `ChartCanvas`, and the one in `DataStore`. The persisted tag number 11 and its default of 0 stay the same, so saved drawings still load. I should search the project for any other `fibDigits` users. A test should check that a drawing round-trips tag 11 into `sizeMode` and that the asset's size mode reaches the condition.